Our data-binding classes each implement their own click-callback interface, with different names, packages and method names. That makes click routing inconsistent and harder to trace. Every binding, including SimpleLayoutBinding, should use the single shared click callback in app.remit.listeners.

SimpleLayoutBinding already implements ItemClickCallback from app.remit.listeners and imports it. It also implements app.callback.ClickCallback. Across the other bindings the same idea shows up as several interfaces: ClickCallback, OnClickCallback and ClickHandler, spread over the app.callback, app.callbacks, callback and callbacks packages. Their methods are named onClickAction, handleCallback, onClick and onCallbackClick. The classes touched so far move to ItemClickCallback with onItemClick(int, View). ClickDispatcher sits in the same listeners package as ItemClickCallback, so it is probably the thing that calls into it.

In this file I drop the app.callback.ClickCallback import and keep one import of ItemClickCallback. The implements clause has to list ItemClickCallback only once. Javac rejects a repeated interface, so a plain rename that leaves it twice won't compile. I still need to check whatever method here implemented ClickCallback. It should either become onItemClick or merge with the existing one. The "@Override // ClickCallback" comment in RequesterFormBinding is now stale too. A test should confirm that a click with each listener id reaches onItemClick with the right behaviour for every layoutId.